Three bugs on the My Invoice screen. The in-app review prompt never appears even though we request it and mark it as shown. The unlock dialog pops up again when the screen is being hidden, not only when it becomes visible. The invoice pager's pages behave wrongly because the fragment manager they are attached to is not owned by this screen. All three should behave correctly.

In the review block, the request's completion listener takes `task.result` into `reviewInfo` and then does nothing with it. So the flow never launches, yet `reviewState.setMyInvoiceEnabled(true)` still runs. I'll launch it through `manager.launchReviewFlow` with the activity. The callback is async and the fragment may have detached by then, so I grab `activity` and return from the listener if it is null, rather than force-unwrapping `hostActivity`. In `onHiddenChanged`, the check is only `isAdded && isResumed` and ignores `hidden`. The lock therefore shows on both hide and show. Adding `!hidden` limits it to becoming visible, which the comment's "re-shown" intent implies.

`InvoicePagerAdapter` is built with `parentFragmentManager`. The pages are nested inside this fragment, so they belong in `childFragmentManager`. Otherwise their lifecycle is tied to the activity's manager and they can leak or clash with sibling fragments. Tests should check three things: the lock is not shown on hide and is shown on show when enabled, the review flow launches on success, and a detached fragment doesn't crash.